In IWidgetActiveImpl, every callback looks up the hosting VivoComponentActivity and holds it in a local named `pactivity`. The "p" prefix means nothing here. It reads like a leftover or a typo and makes a reader stop and wonder whether it stands for "parent" or "pending". The local in each method should have a plain name that says what it holds. Behaviour should stay exactly as it is: the same lookups, logging, null handling and delegation. The point is only to make this small dispatcher easier to read and maintain.

Each method in this class does the same thing. onGetDeepShortcutData, onCommandToWidget, onCommand, onWidgetColorChanged and onWidgetActive each call SdkManager.getInstance().findActivity(widgetId) and store the result in a local called `pactivity`. When it is non-null they log a "find success" line through VivoLog.d and forward the call to that activity. onGetDeepShortcutData returns the activity's list, or null when no activity is found. The other four do nothing on a miss. The code works. The only problem is the variable name: the meaning of the "p" prefix is unclear, and nothing else in these methods explains it.

I am renaming the local to `activity` in all five methods. Its type is already VivoComponentActivity, so the shorter name loses nothing and matches what the lookup returns. I also considered `widgetActivity` or `hostActivity`. Those would be a bit more descriptive, but each method is only a few lines long and the lookup sits right above every use, so the extra words don't add much. I am not pulling the repeated lookup-and-null-check into a shared helper. That would change the structure, and the task is only about the name. The methods also differ in return type and in which call they forward, so a helper would need lambdas or a generic wrapper, which is heavier than this cleanup justifies.

The edge cases are the ones the code already has, and they must survive unchanged. A missing activity still makes onGetDeepShortcutData return null, as its comment warns, and still makes the other callbacks drop the call silently. The log tag "IWidgetActiveImpl" and every message string stay byte-for-byte the same, and each method forwards the same arguments in the same order. A rename within method scope can't collide with a field name in any way that changes behaviour, because every use sits inside the same method as its declaration. Still, I will check that the class has no field named `activity` that a reader could confuse with the local.

Nothing outside this file should need to change, since these are method-local names and are invisible to callers. A test only needs to confirm that behaviour is preserved. With findActivity stubbed to return null, onGetDeepShortcutData should return null and the void callbacks should return without error. With a stubbed activity, each callback should forward its exact arguments once, and onGetDeepShortcutData should return whatever list the activity produces.